The ColorPicker view names its layout fields with a misspelling: the edge of the wheel area and the lower edges of the two slider rows are called "buttom", "colorButtom" and "lightButtom", and the layout comment repeats it. This makes the code harder to read and search, and invites new code to copy the typo or to look for a field that does not exist under the expected name. I want these fields and the comment spelled "bottom" throughout the view, with no change at all to layout, drawing, touch handling or saved preferences.

Right now ColorPicker keeps three private floats named buttom, colorButtom and lightButtom. In onSizeChanged, buttom is set to twice colorWheelRadius. The two slider rows are stacked below it: colorTop, colorButtom, lightTop and lightButtom are all offsets from buttom built from sliderHeight, lineMargin and a constant 10. The comment above those lines gives a worked example with a wheel edge of 800. The fields then feed the LinearGradient shaders, the drawLine calls in onDraw, the starting positions of selectColorSliderDotPoint and lightSliderDotPoint, innerWheelRect and outerWheelRect, and the partial invalidate calls in the touch handler.

Nothing is broken at run time. The problem is only the name: "Buttom" is a misspelling of "bottom", and it sits next to correctly spelled siblings like colorTop and lightTop. Someone reading or extending the view would reasonably search for "bottom" and miss these fields. The mismatch also makes the top/bottom pairs look less like pairs than they are.

The fix is a plain rename: buttom becomes bottom, colorButtom becomes colorBottom, lightButtom becomes lightBottom, plus the matching words in the layout comment. All three fields are private, so no other class can refer to them and the rename stays inside this file. I'm not touching the rest of the naming, such as event_x, mbitmap, mBitmapotion and bianchang, the unclear "bianchang" constant, or the quirks in how the rows are used. For example, innerWheelRect and outerWheelRect are reused for the slider rows, and colorViewPaint is drawn on the light row while its gradient uses the color-row coordinates. Changing any of that would mix a cosmetic cleanup with behaviour-adjacent edits and make review harder.

A new field named bottom in a View subclass might be confused with View's own bottom position, which is exposed through getBottom(). I believe the framework keeps that in a field named mBottom, so a private bottom here should not shadow anything. It still deserves a quick check that nothing in this class relies on an inherited bottom name. Every use has to be renamed together, or the file will not compile. That includes the three onSizeChanged assignments, the point and rect setup, both gradient constructions in the device-number branch, the gradient and lines in onDraw, and both invalidate calls in the touch code. The stored preference keys, such as colorHSV0, do not involve these names, so saved state is unaffected.

The arithmetic stays exactly as it is: colorTop is bottom plus half a sliderHeight plus 10, colorBottom adds 1.5 sliderHeight, lightTop adds two sliderHeights and lineMargin, and lightBottom adds three. The touch test against lightTop and the invalidate region of colorTop down to lightBottom plus 40 also keep their current values. I'll update the comment's example labels, but its numbers stay the same, since they describe the same formulas.

A test for this change only needs to confirm that behaviour is unchanged. The project must compile, which catches any reference I miss. Then, for a given view width, the computed slider coordinates and the dot starting positions should match what the old fields produced. Dragging either slider should still redraw the same band and write the same HSV values to preferences.